The helper names in the fragment code are inconsistent and hard to read. String checks go through `AppStringHelper`, logging goes through a numbered `Logger5`, and `CreationExtras` is imported from a project-local package instead of from AndroidX lifecycle. This makes the fragments harder to follow and harder to keep aligned with standard Android APIs.

I want the add-advance-expense screen and its sibling fragments to use one clearly named string utility, one clearly named logger, and the AndroidX `CreationExtras` type. Behaviour must stay exactly as it is today.

This fragment leans on three project classes whose names don't say much. `AppStringHelper` supplies `equalsIgnoreCaseNonEmpty`, `equalsNonEmpty`, `isBlank` and `getStringResourceFormatted`. `Logger5` supplies `info`. `CreationExtras` is imported from `com.fenvora` rather than from `androidx.lifecycle.viewmodel`. The same pattern appears in the leave request, offer letter task and interview evaluation fragments, so the cleanup is a cross-file rename and not a local fix. The interview evaluation fragment also moves `Observer` to `androidx.lifecycle`, and the offer letter task fragment swaps `ActivityRegistry` for `RequestIntentFactory`. I am switching every call site to `StringUtils` and `AppLogger`, and taking `CreationExtras` from AndroidX.

The fragment's logic depends on these string checks in several places, and their semantics must not shift:
- When editing, each `DynamicView` is matched to saved `AdvanceExpenseData.Data` by a case-insensitive, non-empty id comparison. A further case-insensitive type check treats "select" and "dropdown" as option fields.
- For a new expense, the "currency" field is found with a case-sensitive `equalsNonEmpty` and preselected against `ModuleSettings` currency code, ignoring case.
- With auto-calculation on, the "amount" value is replaced by the unit times `multiplicationFactor`, but only when the unit value is not blank.
- Required-field validation blocks submission when a non-checkbox field's value is blank. It shows a formatted "_is_not_set" message through `getStringResourceFormatted`.
- A numeric field with a blank display label contributes "1".

So `StringUtils` has to expose the same four methods with identical null, empty and case handling. I still need to check that it does, and that `getStringResourceFormatted` moved with it instead of landing somewhere else.

I considered keeping `AppStringHelper` and `Logger5` as thin aliases that delegate to the new classes. That would shrink the change, but it leaves two names for one thing, which is exactly the confusion I want gone. A clean rename across every caller is clearer, and the compiler will flag any site I miss.

The `CreationExtras` move needs more care than the other two. The AndroidX type is abstract and keyed, so wherever this fragment builds or passes extras to its view model (probably through `ViewModelExtras`), I need to confirm the call still type-checks and carries the same values. `AppLogger.info` should keep the same single-string signature. The "Res :: " log of the result JSON and the required-field diagnostic should print the same text as before.

Other files change alongside this one. Every other import of the old helpers, the local `CreationExtras` and the local `Observer` needs updating in the same pass, otherwise the build breaks. Once nothing references the old classes, they can probably be deleted.

A test should pin down that behaviour is unchanged:
- Editing preselects dropdown options from saved data whose keys differ only in case.
- A new expense picks the currency option matching the module code, case-insensitively.
- Auto-calculation turns unit "3" with factor 250 into "750", and leaves the amount untouched when the unit is blank.
- A required blank text field makes the form builder return null, while a blank checkbox is allowed through.